The goods-detail test helpers find the popup window that was shown last through a static Robolectric entry point. Newer Robolectric versions probably deprecate or drop that entry point, which would leave the menu and row-popup helpers, and the detail-screen tests built on them, tied to an old API. The helpers should read the latest popup from the current test application instead, and behave exactly as before.

Three places in the helper class call ShadowApplication.getInstance().getLatestPopupWindow(). One is in menu, after it clicks the detail screen's "more" icon. The other two are in popup: once inside the TestServer.waitFor loop, which returns true when the latest popup exists and is showing and otherwise clicks the row again, and once for the return value. The static getInstance accessor is the part that is deprecated in newer Robolectric. The supported route is to take the shadow of the running application with shadowOf(RuntimeEnvironment.getApplication()) and ask it for the latest popup. RuntimeEnvironment is already imported, so I can drop the ShadowApplication import. I still need to check that shadowOf is statically imported from Shadows in this class.

I'm changing all three call sites so no code path still depends on the old accessor. The loop logic in popup stays the same: it still treats a null or non-showing popup as "not ready yet". In GoodsDetailActivityTest, three tests that go through GoodsScreens.menu now declare throws Exception. That is probably because something they call throws a checked exception, which still needs a look. The existing tests are the check: the shelving, deleting and in-review flows must still find and click the menu popup.